In the cat litter box device screen, a few local names and a parameter don't say what they hold, and anyone reading the code slows down. The socket message handler calls its incoming JSON payload `jos`. The setter for the automatic sand-adding switch takes a parameter called `bool`. The exception banner check keeps the stored close timestamp in a variable called `isOpen`, which reads like a flag but holds a time string. I want these renamed to names that describe their contents. Behaviour, requests sent and UI must stay exactly as they are.

Right now `onGetMessage` takes the `MessageEvent` payload into a local named `jos`. It reads `deviceSerial` from it and switches on the action. For "device" messages it reads `attribute`, and for those from the current device it then reads `statusValue`, as an int, a boolean or a nested object, depending on the attribute. Any missing key or wrong type throws a JSONException, and the surrounding catch drops the message. `jos` doesn't say anything. The value is simply the event's data, so I'll call it `data`, which matches `event.getData()`.

`SetAutomaticSandAddingSwitch` takes a boolean named `bool` and sends it as the PUT body through the string concatenation `"" + bool`. Naming a parameter after its type tells the reader nothing. The value is the on/off state of the switch, so `power` fits. The concatenation still produces "true" or "false" as before, so the request body doesn't change.

The third case is the one most likely to mislead. In the exception banner logic, `isOpen` holds the result of `SharedPreferencesUtils.getStringValue(StaticDataUtils.isCloseExceptionNoticeTime)`. That is a stored close timestamp, not a boolean. The code checks it for null or empty, in which case the banner shows immediately. Otherwise it parses it with `Long.parseLong` into `savedTime` and compares it against `DateUtil.getTimestamp()`. A name like `isOpen` suggests the opposite meaning: an empty value means the banner was never closed. `closeTime` says what the string is. I'm keeping the preference key constant `isCloseExceptionNoticeTime` as it is. It has the same naming problem, but renaming it would reach other code that reads or writes that key, and this task is only about locals in this file.

I thought about going wider, for example renaming the capitalised fields like `AutoShovelSwitch`, `ChildLockSwitch` and `NightSwitch`, or methods like `SetAutomaticSand`. Those are fields and members that other parts of the class touch, and possibly other code too. Widening the change makes it harder to review and raises the chance of a missed reference. Locals and a private method's parameter are confined to their own scope, so I can check every use by reading one method.

For edge cases, I need to confirm no other local in `onGetMessage` is already named `data`. The scoped `statusValue` object inside the switch is a separate name, so there's no shadowing conflict. The same check applies to `closeTime` inside the banner block and `power` inside the setter. Every occurrence has to be renamed consistently: the `deviceSerial` and `attribute` reads, each `statusValue` read in the attribute cases, and both the emptiness check and the `parseLong` call on the close time. Missing one is a compile error, not a silent bug, so the compiler catches it. No other file should need edits, since nothing outside these scopes can see these names.

Testing is about showing nothing changed. Socket messages for each attribute should still update `machineTask`, the switch fields and the button backgrounds. Messages for other device serials should still be ignored, and malformed messages should still be dropped by the catch. Toggling automatic sand adding should still send "true" or "false" as the PUT body. The exception banner should still appear when no close time is stored, and it should follow the same comparison against the saved timestamp as before.